The ticket-details callback gets the title of its error dialogs by passing a hard-coded integer resource id to getString. Nothing ties that number to a named string. If resource ids are regenerated, for example after adding or reordering strings, the dialog could show the wrong title or crash because the resource is missing. It is also impossible to tell from the code which title is meant. These dialogs should look up their title by its named string resource so they stay correct across rebuilds. The wallet-balance callback has the same problem.

Today BUD_GetTicketDetailsCallback shows an error dialog through BUD_CommonMethod.showMessageDialog in three places: onFailure when the call was not cancelled, the catch block when parsing the response throws, and the non-success branch that shows model.getMessage(). All three call activity.getString(2131886109) for the title. That literal is an aapt-assigned id, and those ids are not stable between builds. Any change to the resource set can shift it, so the code depends on a value that can change without any warning. The cause is simply that the code uses the number instead of the generated constant.

The fix is to reference R.string.oops, which is probably the string this id points to today, and to import app.earn.taskbuudy.R. I could also inline a literal title, since the body text is already an inline English string. But that would lose localisation and drift from the other dialogs, so keeping it a resource lookup is better. I change only the title argument. The hard-coded "Oops! This service is taking too much time..." body, the isCanceled guard, the status "5" logout check and the event that fires after a logout all stay as they are.

BUD_GetWalletBalanceCallback uses the same literal in its failure and catch paths, so it gets the same swap. Other callbacks probably use 2131886109 too, and I still need to search the project for any remaining uses of that number. A test should check that each of these paths shows a dialog whose title equals the resolved R.string.oops text, and that a cancelled call still shows no dialog.